The upload calls ("prepare", "upload", "merge", "get_progress") go through an interceptor that reads each response body to check its error code. That read uses the body up, so the code that made the call probably gets an empty or closed body and cannot parse the server's answer. The interceptor must keep reporting error codes exactly as it does now, while leaving the response whole for the caller. Its call reports should also name the success, failure and timeout statuses the same way the translation socket reports them.

Today ApiInterceptor branches on the api name after the call returns. For "prepare" and "get_progress" it reads response.body!!.string() and pulls errorCode out with optString, or out of the "result" array. "upload" and "merge" fall through to a shared block that does the same read and compares errorCode with "0". An OkHttp body can be read only once, and string() drains it. The response the interceptor probably passes on therefore carries a body that is already consumed, and whatever parses it downstream breaks. That is the bug.

My fix is to read each of the three places through response.peekBody(Long.MAX_VALUE).string(). This copies the bytes into a separate body and leaves the original one for the caller. I considered reading the body once and rebuilding the response with a fresh body made from that string. That works too, but it needs the media type carried over and the response rebuilt on every path. peekBody keeps the change to one call per site and does not touch the return path. With Long.MAX_VALUE the whole body is buffered in memory. That is acceptable for these small JSON answers, but it would be a poor fit for a large download. A body that is not JSON still throws from JSONObject as it does now; I am leaving that alone.

Separately, the reportApiCall sites pass SucceedStatus, FailedStatus and TimeoutStatus. I change them to .INSTANCE, matching how TransWebSocketListener now reports through CoroutineLauncher. I should still check that every other user of these status values is updated. For a test I would use a mock server and run each of the four api names, with a zero and a non-zero errorCode. The caller must still receive the full body text, and the reported errorCode and state must be unchanged.